The hand-maintained view binding classes for our fragments reference ButterKnife's runtime helpers through unclear package and class names (`butterknife.b.b_2` and `butterknife.b.d_2`). That makes the bindings hard to read. They probably also won't resolve against the ButterKnife library we depend on.

The select-directory screen and its sibling binding classes should use the library's real helper classes. Behaviour must stay exactly the same: same views, same error descriptions, same click handlers and same unbinding. That way the project builds cleanly and the bindings read like ordinary ButterKnife code.

`SelectDirectoryFragment_ViewBinding` currently does its lookups through `d_2`: `findRequiredView` for `snackbarContainer`, plus `findRequiredView` followed by `castView` for the two buttons. Its click listeners are anonymous subclasses of `b_2` that override `doClick` to call `onSelectFolderClicked` and `onNewFolderClicked`. The two views are kept in `view7f0a05f0` and `view7f0a0327` so that `unbind` can detach the listeners.

The method shapes match ButterKnife's `internal.Utils` and `DebouncingOnClickListener` one for one, down to the `doClick(View)` override. So the cleanest fix is to import those two classes and rename every call site. The call arguments, ids and description strings stay untouched.

I considered two alternatives. One is adding shim classes under `butterknife.b` that forward to the library. That would keep a confusing alias alive and duplicate library code. The other is rewriting the bindings with plain `findViewById`. That would lose the descriptive failure messages and the debounced clicks that the listener presumably provides. Renaming keeps behaviour identical.

The `snackbarContainer` field is still bound as a plain `View` with no cast, as its comment says. The `unbind` path is unchanged. The same rename has to land in the other binding classes that import these helpers: `AutouploadDirectoryFragment`, `AutouploadInfoFragment`, `ErrorViewBinding` and `AutouploadWidgetSettingsFragment`, plus any further ones. A project-wide search for `butterknife.b.` should come back empty afterwards.

A test should inflate the select-directory layout and construct the binding. It should then check three things:
- Both buttons and the snackbar container are non-null.
- A click on each button reaches the matching fragment method.
- After `unbind`, further clicks no longer reach the fragment.

A missing-view case should still fail with a message that names the field. That is probably an `IllegalStateException` from `Utils`, and I still need to confirm it.